getAppDeviceFlag returns bare numbers 0, 1 and 2 for phone, tablet and TV, and its doc comment describes the return value as "0". Callers and readers have to remember what each number means. The return values should be expressed as named device-type values so the intent is clear.

Right now getAppDeviceFlag in CntUtils starts deviceFlag at 0. It reads the FIT_DEVICE meta-data string and, on a case-insensitive match for "tablet" or "tv", sets the flag to 1 or 2 and updates Globals.gDeviceType and Globals.gVogueCkPlatform. These literals match the phone/tablet/TV constants on Globals, which are meant to be FIT_FOR_DEVICE_PHONE, FIT_FOR_DEVICE_TABLET and FIT_FOR_DEVICE_TV. The plan is to use those constants for the initial value and for both branches, and to change the doc comment to name the phone constant in place of "0".

I still need to check that these constants exist on Globals with the values 0, 1 and 2 and are reachable from here, because no other file changes with this one. Nothing else has to move. The try block, the platform numbers 4 and 14, and the fallback when FIT_DEVICE is missing all stay as they are. A test should confirm that the returned values are the same for "tablet", "TV" in any case, some other string, and missing meta-data.